The callback that fills in the local participant after fetching the user's own info no longer lines up with the reworked room module. It still uses the old user-info type, converter and state field names. It should build the IN_ROOM local participant through the shared converter so the room code compiles and behaves consistently.

Today LocalUserInfoCallback.onSuccess takes the old UserInfo and converts it with RoomParticipantConverter.convert, passing IN_ROOM. It then replaces roomManager.localParticipantState wholesale. The surrounding room code is moving to app.util.UserInfo2 with RoomModelConverter as the single converter. RoomConferenceObserver and OwnerChangedNotifier already switch to RoomModelConverter.toRoomParticipantWithStatus and toRoomUser. RoomModelConverter now reads userRole and nameCard instead of participantRole and displayName. So this callback has to follow. I'll import UserInfo2 under the alias UserInfo so the signature reads the same, and call RoomModelConverter.toRoomParticipantWithStatus(userInfo, IN_ROOM).

The store field I write to is named localParticipantFlow. I should confirm RoomParticipantStoreImpl actually declares it under that name. Behaviour stays a full replacement, not a merge, as the comment says. Note that the converter force-unwraps userId, userName, avatarUrl and nameCard with !!, so a null field throws. A test should check that onSuccess publishes a participant with status IN_ROOM and the converted role and name card. It should also check that it overwrites earlier fields on the local participant.